On the OBD car location screen, the round progress spinner keeps spinning after the live-track location has loaded. Also, the Firebase real-time listener stays attached after the fragment's view is torn down. That can push updates into a dead view and waste work. The spinner should hide once data arrives, and the listener should only live as long as the view.

When the live-track flow emits ResultState.Success, the fragment reads the OBDLiveTrackModel and pulls out coordinates such as cur_loc, but it never hides the round progress bar. So on a successful load the spinner stays on screen. I'll call showRoundProgressBar(false) at the very top of the Success branch. That way it hides even if response.data is null or isn't an OBDLiveTrackModel. The other branches probably already manage the spinner, but I still need to check them.

The Firebase listener realTimeData is added with addValueEventListener and removed only in onDestroy. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that case the listener keeps firing into map and view state that no longer exists. Re-attaching when the view is recreated would also stack a second listener on top. Moving the removal into onDestroyView ties it to the view lifecycle. The null-safe call still covers the "loconav" case, where database stays null. The comment about where the listener is removed needs updating to match. A test should check that a Success emission hides the spinner. It should also check that destroying the view detaches realTimeData.